The wishlist and energy-category code, and the tests that check it, refer to drawables by hard-coded numeric resource IDs. Those numbers shift whenever resources are regenerated, so icons and assertions can silently point at the wrong drawable. They should reference the named resources instead.

Today the filled-heart state is set with setBackgroundResource(2131231122) in the bind and click paths of SimilarProductAdapter, FlashSaleAdapter and ModelAdapter. ModelAdapter also sets the "E" subcategory image with 2131231071. The tests wait on and assert getCreatedFromResId() == 2131231122. These literals only work while the generated R values happen to match, and nothing in the code says what they mean. Neighbouring branches already use R.drawable.ic_add_wishlist_grey and R.drawable.e_plus, so the fix is to use R.drawable.wishlistred and R.drawable.e_one in the same way. I am not keeping a local constant, because the R field is already the stable name.

In the listing test, Await.until and assertEquals should both compare against R.drawable.wishlistred, and ProductPageTest needs the same fix. That way the check follows whatever ID the build assigns. I still need to search the project for any other raw 2131... literals. The tests should keep pinning the toggle: clicking the heart sets the red drawable, and re-opening the page shows the same state.